The forest graph mode (graph type 1) in JungGraph still builds its graph with JUNG's SparseForest. It should instead be backed by the forest implementation the JUNG version now in use provides, so that tree and forest graphs keep building and working.

At the moment, when m_GraphType is 1, JungGraph assigns m_Graph a new SparseForest, with an explicit cast and the matching import. Types 0 and 2 build a DirectedSparseGraph and an UndirectedSparseGraph. The forest branch is the one I need to change: it should use DelegateForest, which probably wraps a directed graph and fills the Forest role in the JUNG 2 API the project now targets. I am keeping the existing construction pattern and the cast rather than redesigning the type selection, and swapping only the concrete class and its import. The other branches stay as they are.

I still need to check that nothing in this class or its callers depends on SparseForest-specific methods or casts back to it. I also need to confirm that DelegateForest enforces tree constraints: adding an edge that would give a vertex two parents, or would create a cycle, is probably rejected differently than before, so callers that add edges may need a look. A test should build a type-1 graph, add a small tree, check that roots and children come out correctly, and check how an invalid second parent is handled.